The main screen's base activity builds the image loader, shows the drawer profile picture and logs out of Facebook through classes with unclear names such as d_2, e_2, c_2 and com.facebook.m. Those names say nothing about what the calls do, and they do not line up with how the rest of the project is moving to talk to these libraries. The base should use the image loader's and the Facebook SDK's own readable API and behave exactly as it does now.

The welcome and tutorial screens also need a place on this screen to record that they opened it.

Today the base activity holds its image loader in a field typed d_2. In onCreate it builds a config through e_2.a_2 with a chain of one-letter calls: a(3), a(), b(new com.a.a.a.a.b.c()), a(g.LIFO), b(). It then fetches the loader with d_2.a() and initialises it with that config. The drawer picture is shown through imageLoader.a(filename, drawerUserImage, options), where the options come back from CommonUtils.buildImageOptions as a c_2. On logout it calls m.a(getApplicationContext()) and then com.facebook.login.e.a().b(). The names are unclear, and nobody reading the class can tell which setting or call each one is.

I read these calls as the image loader library and the Facebook SDK, so I'll write them against their readable API. The config becomes an ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, LIFO task order, and build(). The loader comes from ImageLoader.getInstance() and is initialised with init(config). Display goes through displayImage. Logout becomes FacebookSdk.sdkInitialize followed by LoginManager.getInstance().logOut(). I'm keeping each setting and the call order exactly as they are; the goal is readability, not different caching or threading.

I could wrap the unclear classes in small helpers and leave them in place, or move to another image library. A wrapper would still rest on names nobody can read. A new library would change caching and threading behaviour for no gain. Calling the libraries under their real names is the smallest change that makes the code say what it does.

A few things stay exactly as they are. An empty filename still falls back to R.drawable.noprofiledraw. The loader is still initialised on every onCreate, as before, so I add no new guard there. The SDK is still initialised right before logOut, so that order holds. The signOutGoogle call and the isCheck branching around it don't move.

The welcome and tutorial screens need to tell this screen where they came from. I'll add a public static string next to pageTitle, defaulting to "", for them to set just before they start it. Those screens still need updating to set it, and whatever reads it still needs a look.

Other places have to follow. CommonUtils.buildImageOptions must return DisplayImageOptions now, so I need to check it and every other caller that still uses the old option type. ViewChangePasswordBase compares ViewBaseActivity.selectedScreen against "Change Password". It should read pageTitle instead, since that is the field this class keeps. ViewBaseActivity becomes a plain concrete subclass with everything living in the base. Any remaining imports of the old package or of com.facebook.m elsewhere probably need the same treatment.

A test should check three things. The drawer shows the placeholder for an empty filename and otherwise hands the URL to displayImage. Logout reaches LoginManager's logOut after the SDK is initialised. The new field starts as "". It would also help to confirm that the change-password screen clears the old password field when pageTitle is "Change Password".